Our shared Preconditions helper exposes a null check under the misleading name checkEquals. Its parameters are called expected and actual, but it only verifies that the first argument is non-null and uses the second as the error message. Every presenter and utility that guards against null views, menus, titles or calendars reads as if it compares two values. That confuses readers and invites misuse. The helper and all its callers should say plainly that they check for null, with behaviour unchanged.

Right now Preconditions.checkEquals(Object expected, Object actual) just forwards to Guava's checkNotNull(expected, actual). So "expected" is really the reference being checked and "actual" is really the error message. Every call site fits that: AppBarPresenter passes the root view and then a string like "AppBarPresenter: root view is null". It checks the banner layout, collapsing toolbar, toolbar and extra expanded text the same way, and the title in setTitle. The code works, but the name and parameters describe a different operation. That is the whole problem.

I'll rename the method to checkNotNull(Object reference, Object errorMessage) and keep the same Guava delegation. The class already has a one-argument checkNotNull(reference), so this becomes an overload rather than a new concept. I thought about keeping checkEquals as a deprecated alias. A misleading name left in the API keeps inviting confused calls, though, and the callers are all internal, so I'd rather move them all at once. Someone might also be tempted to give checkEquals real equality semantics. That would silently change behaviour at every call site, which is worse.

Every caller has to change in the same step, or the build breaks. In this file that means the static import and the six call sites. Elsewhere it means the presenters for header, privacy, mark-unread, edit action, reminders, ads, recurrence and description, plus AgendaAdapter and DateUtils2, and probably more, so I'll search for any remaining checkEquals reference. A test should confirm that a null reference throws NullPointerException carrying the given message, and that a non-null reference passes without error.